The object that builds the list of message intents a community asks for is named `SubscriptionBuilder`. That name suggests it builds subscriptions, but it builds the intents list. It should be renamed to match what it does, so readers of callers such as the group messages handler are not misled.

Today `GroupMessagesHandler` fills `Params.intents` by calling `SubscriptionBuilder.buildIntents(intentsList, subscribeIds)`. That function returns each intent by name, and when `subscribeIds` is non-null it appends "subscribe:id" entries after them. The object's own doc comment already says it holds "the message intents a community asks for". Subscriptions are only an optional suffix of that output, so the class name misstates its job. I am renaming the object to `MessageIntentsBuilder` and keeping the method name and its behaviour exactly as they are. A wrapper or alias under the old name would keep two names alive for a single concept, so I am not adding one.

In this handler the change is the import and the one call site. Other callers probably exist and still need a look, because they have to move to the new name too. No behaviour changes. A test that checks the intents with and without `subscribeIds` should still pass once its reference is updated.